Once an order has been received, the review screen lists every item in it, including items the buyer has already reviewed. It should list only the items still waiting for a review, so that nothing gets reviewed twice. This must hold whether the screen is opened from the order details or straight from the order's id.

In the order details activity, each goods line becomes a GoodEvaluateBean whose add flag starts at true. The only filter is the gid loop, which keeps the first line for each gid. The isCommet flag already computed for the item is ignored here, and it probably marks the line as already reviewed. OrderEvaluationActivity has the same gap in both places where it builds rows. In one, the result of TextUtils.equals(good.getComment(), "1") is thrown away. In the other, isAdd is computed backwards and then overwritten with true. Comment "1" appears to mean the line still awaits its review.

I will seed each flag from the review status before the dedupe loop runs, rather than filtering the list afterwards. That way a reviewed line never claims a gid. If a reviewed line and a pending line share a gid, the pending one still gets its row. The dedupe behaviour for pending lines stays the same.

A test should set up a received order with one reviewed line (milk) and one pending line (cream). It should open the review from the details screen and then again via startNoResult by id. Each time, cream should be shown and milk should not.